In the play queue screen, the field for the compact song-info view at the top of the panel is called `dragHandle1`. That name is confusing next to the real `dragHandle` field and hides what the view is for. Rename the field so its purpose is clear, with no change to how taps, gestures or layout behave.

Right now `PlayQueueActivity` keeps two fields, `dragHandle1` and `dragHandle`. `dragHandle1` is bound to `R.id.drag1`, gets the activity as its click listener, and has a `GestureTouchListener` whose `onSingleTap` calls `performClick()` on it. From the way it is wired it is probably the mini info strip the user taps, not a second drag handle. The `1` suffix tells a reader nothing and suggests a duplicate of `dragHandle`, which makes the touch-handling code harder to follow.

I'll rename the field to `miniInfoArea` everywhere it is declared and used: the declaration, the `findViewById` assignment, the `setOnClickListener` and `setOnTouchListener` calls, and the `performClick` inside the anonymous listener. I'm leaving the layout id `R.id.drag1` alone, because renaming it means touching the layout XML and any other places that use it. This is a scope choice, not a sign the id is fine. Behaviour must not change. I still need to look at `onClick` and any other code in the file that might refer to the old name or compare view ids. There is nothing new for a test to pin down beyond the project building and the mini area still responding to taps as it does now.